When several scheduled notification entries are registered, only the most recently scheduled one actually fires. Each alarm seems to overwrite the one before it, so earlier reminders silently disappear. Each entry should get its own independent alarm, which fires on its own schedule and can be cancelled without disturbing the others. Users rely on every reminder they set going off.

Right now pushNotification builds toNotifyIntent and calls PendingIntent.getService(this, 0, toNotifyIntent, notificationType). That passes the entry's notificationType as the flags argument and always uses 0 as the request code. Extras don't count toward PendingIntent identity. So every entry with the same target resolves to the same PendingIntent, and each setRepeating (or one-shot set) replaces the previous alarm. It also means an arbitrary id value gets read as flag bits, which could change PendingIntent behaviour in unintended ways. The fix is to swap the arguments: notificationType becomes the request code and the flags become 0. Distinct ids then give distinct PendingIntents. I prefer this to making the intents differ some other way, for example by setting a unique data URI, because the id already exists and is already threaded through both paths.

The cancel path has to match exactly. Cancelling works by looking up an equal PendingIntent, so the cancel code has to use the same request code, or alarmManager.cancel finds nothing. I'll update its comment too. A test should schedule two entries with different ids and check that both alarms stay registered. It should then cancel one and check that the other survives. Entries that share an id will still overwrite each other, which is correct when an entry is rescheduled. Other callers that build this PendingIntent probably need a look.